The shared adapter-delegate and bound-view-holder base classes should carry an item type, so delegates can eventually work with their own item type instead of casting from Any. Every existing delegate, including the banner section one, has to keep compiling and behaving exactly as now.

Today BannerSectionAdapterDelegate extends AdapterDelegate with BannerItem::class and no type argument. Its BannerViewHolder extends DelegateViewHolder.BaseBoundViewHolder, overrides bind(item: Any) and casts the item to BannerItem before wiring up the remove click. Once the base classes declare a type parameter, Kotlin has no raw types, so every subclass must supply one or it stops compiling. The same applies to the other delegates: stamp opt-in, search field, product overview, section header and the rest.

I could supply BannerItem right away and drop the cast. That would change the bind override signature, though, and possibly how the delegate is registered with the adapter. It would also turn a purely mechanical migration into a per-delegate behavioural review. So I pass Any everywhere and keep bind(item: Any) and its cast unchanged. Narrowing can come per delegate later. A test should show that the banner row still binds and that tapping remove still passes the BannerItem to onRemoveClick.